When a metafile embeds another metafile in a GDI comment, the embedded picture is not drawn. It should appear in place, positioned by the host's current mapping and clip, and it should leave no state behind that changes how the host's later records look.

Right now the private renderRecords(Graphics2D, Rectangle, boolean) does two jobs. It builds a fresh RenderContext from the Graphics2D, the frame and the outer frame, optionally switches to anisotropic mapping, and then loops over metafileRecords. An embedded Metafile can only reach that loop through a new context. A new context would throw away the host's world transform, window and viewport, clip and object table, so the embedded picture would land in the wrong place.

I'll split the method. The outer one keeps building the context and applying the anisotropic output mapping, which only makes sense once at the top level. A package-private renderRecords(RenderContext) runs the loop, so EmbeddedMetafileRecord can drive it through the host's context, wrapped in saveDC and restoreDC(-1) so the host gets its own state back. Nesting should work the same way. The map-mode call becomes setOutputMapMode, and BmpReader's entry point is now readBitmap, so both call sites change. A test should check that the embedded content draws where the host's mapping puts it, that a pen selected or an origin set inside it has no effect on the host records that follow, and that the anisotropic flag still applies at the top level.